The gift card list in the wallet only ever shows the first page. A member with more than one page of gift cards scrolls to the bottom and the extra cards never appear, or they replace the ones already listed. The list should page like our other lists: scrolling to the end loads and appends the next page. Reloading on every resume must still not duplicate rows.

Right now GiftCardDelegate.updateViewDelegate skips the superclass, so the paging bookkeeping in MasterViewDelegate (probably where pageIndex advances) never runs for gift cards. It also calls mAdapter.clear() on every successful reply, so any later page would wipe the earlier rows. I could drop the clear, but the resume reload would then duplicate rows, and the comment explains that is why the clear is there. Instead I'll call super.updateViewDelegate first and clear only when the reply is a first page. After super runs, pageIndex points at the page after the reply's, so I test pageIndex <= 2. I still need to check that that matches how the base class counts. The resume reload goes out twice, and each first-page reply replaces the list, so there are still no duplicates.

For the test, I'll seed 21 present records for one member. That should give 20 rows at first and 21 after scrolling to the end. scrollToEnd in MineTestBase stops when the last visible position is near the adapter count. With a full page that can trigger before the list actually reaches the bottom, so it should wait on !list.canScrollList(1) instead.